The star-rules test class has grown past its purpose. Two of its tests check things that the game-flow tests already walk through end to end. One checks the last-stars bonus and that a badge appears on reaching the target. The other round-trips the save entity. Keeping both copies makes the rule suite slower and means two places must be updated whenever scoring, the badge overlay or saving changes. The rule suite should keep only the board rules, retry limits and revert behaviour, with the overlapping checks living in the flow tests.

Right now the rule test class seeds a board with "1" and "12", pops the last stars and asserts a level score of 5 * 2 * 2 + 2000 - 20. It then scans every child of the stage root for one whose class is exactly Group, which is its way of spotting the target badge. The flow test already plays a level to completion and asserts an all-score of 20 + 1980, so the clear bonus is checked there, but nothing there looks for the badge. I will add to the flow test, right after the reward text and gold checks, an assertion that the first child of the stage root is a Group. That test has actually reached the target, so it is the natural place. The check is also stricter: the badge has to sit at index 0, not merely exist somewhere under the root. If the badge ends up elsewhere in the root's children, that assertion will fail and I will need to look at how it is added.

The save round-trip test writes an auto-save with scores 7 and 9 and the current star list. It reloads it, checks a few ids, deletes it, and expects an IOException on the next load. The flow test "backClosesDialogsAndYesQuitsWithTheBoardSaved" probably covers saving through the real quit path. I still need to confirm that it also covers the delete-then-load failure, or decide that case is not worth a separate test.

Once both tests are gone, the Actor, Group, StarSaveEntity and IOException imports in the rule class are unused and should go. Button, Label, GameOverDialog and the level events remain in the imports. The retry-limit test and the revert test stay as they are.